Looking up a cached adapter by category id in the task list and note list fragments goes through explicit casts to TaskCursorAdapter and NoteAdapter. These casts are noise. The lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now `TaskListFragment` reads `mainActivity.taskAdapters.get(category.categoryId)` in two places and casts each result to `TaskCursorAdapter`. The same pattern appears in `NoteListFragment` with `noteAdapters` and `NoteAdapter`. The casts suggest the caches were once raw or loosely typed maps. My plan assumes `taskAdapters` and `noteAdapters` are, or will be, declared with their concrete adapter value types. That declaration needs checking, because dropping a cast against a raw map would not compile. With typed maps the casts are redundant and can only hide a wrong insertion until runtime.

I'm removing the casts rather than adding `instanceof` checks. A check would guard against something the type system should already rule out. The null checks and the closed-cursor reuse logic stay exactly as they are, and so do the `TaskCursorTask` and `CategoryCursorTask` calls. A test should confirm that each fragment still reuses a cached adapter while its cursor is open. When the cursor is null or closed, it should rebuild the adapter and start the cursor task.